The photo-detect screen's image-loading code is written against meaningless single-letter library names. The listener class implements a_2 with methods a and b, the options come from d_2/e_2, and the animator is com.a.a.d. Nobody can tell which callback stores the thumbnail bitmap. Switch it to the image loader's and animation library's real, readable API so the code can be maintained.

Today ImageLoadListener implements com.nostra13.universalimageloader.core.d.a_2 through three overloads of a and one b. The only one that does anything is the overload taking a Bitmap, which puts loadedImage into activity.bitmapCache under imageUri. The others are empty. Because they are overloads that differ only in their third parameter, it is easy to attach the wrong body. I am mapping them onto ImageLoadingListener's onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I match each one by parameter shape: the FailReason overload becomes failed, the Bitmap overload becomes complete, and b becomes cancelled. The caching stays in onLoadingComplete.

The activity has to move with it. The thumbLoadListener field currently holds a FlyImageLoadListener. It should become an ImageLoadingListener that builds this class. The displayOptions chain moves to DisplayImageOptions.Builder, and the a/b/c calls map by argument type. That chain sets cacheInMemory, bitmapConfig and imageScaleType twice. I keep the calls in the same order so the later values still win. com.a.a.d becomes the nineoldandroids AnimatorSet. A test should check that onLoadingComplete alone fills bitmapCache and that the other callbacks leave it unchanged.